The team distance leaderboard misbehaves after its view is recreated, for example when the user navigates back to it. It can fail to load the first page or to page further, and it holds on to the old view. Returning to the leaderboard should show a fresh list starting from the top, with paging that works, and the fragment should not keep the old view alive.

Today TeamDistanceLeaderboardFragment keeps page, isLoading and isLastPage as fragment fields, and they outlive the view. When only the view is recreated, onViewCreated sets isLoading to true and fetches using whatever page and isLastPage were left from the last session. So the request can be for a later page rather than page 1, or infinite scroll can stay stopped because isLastPage is still true. The fragment also keeps mBinding and leaderboardAdapter after the view is destroyed, which holds the old view hierarchy. My fix is to reset page to 1 and isLastPage to false next to the existing isLoading line, before the fetch, and to add an onDestroyView that sets mBinding and leaderboardAdapter to null.

The fundraising fragment has the same fields and gets the same fix. Its view model also needs isAllDataLoaded cleared on a page 1 fetch. I still need to check whether the distance view model keeps a similar flag. I also need to confirm that every use of mBinding and leaderboardAdapter handles null, since observers can fire after the view is destroyed. A test should recreate the view after paging to the end, then check that page 1 is requested again and that scrolling can load page 2.